The bind stored-value card screen does not build against the standard Android support library and the app's generated resources. It imports nullability annotations under unclear single-letter names (`aa`, `z`) and refers to view IDs through an `R.ViewIds` holder that the resource build does not generate. Several other screens have the same kind of unusual references. The screen should compile and bind its views using the normal annotation names and the standard `R.id` resource IDs. Scanning, permission handling and card binding must keep working exactly as they do now.

`BindValueCardActivity` is a `BaseMvpActivity` that uses ButterKnife to bind its views. These include the title bar, the banner, the card number and password fields, the scan icon, the bind button and a few layout containers. A single `OnClick` handler switches on the view ID. Tapping `tv_bind` guards against double taps, and per its comments it validates a trimmed card number of exactly 10 characters and a password of exactly 16. Tapping `iv_scan_card` asks for camera permission if needed, and `onRequestPermissionsResult` opens the scanner once permission is granted.

Every one of those references goes through names the toolchain does not provide. The resource compiler generates `R.id`, not `R.ViewIds`, so every `@BindView`, the `@OnClick` array and both `case` labels fail to resolve. The annotations `android.support.annotation.aa` and `android.support.annotation.z` are not what the support annotations artifact exposes. From the positions they sit in, `@aa` on the `onCreate` bundle means `Nullable` and `@z` on the permission arrays means `NonNull`. That matches the framework signatures being overridden. The same pattern runs through sibling screens. `PersonInfoActivity` has the same annotation imports plus unclear Glide and picker class names. So this is one piece of a broader cleanup, and the other files need the same treatment before the module builds.

My fix is a direct mechanical rename. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier, and the two annotations become `Nullable` and `NonNull` at the same positions. I considered two other routes. One is keeping a hand-written `ViewIds` holder class that mirrors the IDs. The other is dropping the annotations entirely. A mirror class would drift from the layouts, and it would add a layer nobody expects in an Android project. Dropping the annotations would lose the nullability contract on overridden framework methods, and lint relies on that. The newly added goods detail activities already use `R.id` and `Nullable`, so following that convention keeps the codebase uniform.

There is one subtle point: `case R.id.tv_bind:` and `case R.id.iv_scan_card:` need compile-time constants. That holds for `R.id` fields in an application module, and `R` is imported from `com.zalnevo.c.R`. If this code ever moved into a library module, the switch would have to become an if/else chain. I'll leave that alone for now, but it is worth remembering. I also need each ID name to exist in `activity_bind_value_card` or the layouts it includes. That covers `rl_top_banner`, `ll_btns`, `ll_indicator` and the rest. Otherwise ButterKnife fails at bind time rather than at compile time.

Nothing in the behaviour should move. The `lastClickTime` field is still initialised at creation, so a bind tap within one second of opening still counts as a repeat. `REQUEST_CODE_CAMERA` stays at 101. The validation and the permission flow are untouched, and only the identifiers they reference change. The Chinese comments on the case labels also stay.

To verify, the first check is that the module compiles and ButterKnife's generated binder resolves every field. After that, a test should pin down a few things. Opening the activity binds all views without a missing-view exception. Tapping the bind button with a wrong-length card number shows the toast and does not call the presenter. Tapping the scan icon without camera permission triggers a permission request with code 101. Granting that permission then launches the scanner.